Two run-time helpers misbehave. Joining a proxy whose target never arrives should fail promptly once the time is up, but when a compound join has no time left and passes on 0, the proxy reads that as "no time-out" and blocks forever. Separately, the thread executor never calls a workcycle runnable's init() before its cycles start. Both need fixing, with tests in RunTest that pin them down.

In JoinableProxy, getJoinable treats a time-out of 0 as "wait indefinitely": it skips the deadline check when timeOut is 0 and calls wait(0). That convention conflicts with CompoundJoinable, which probably divides the caller's budget and passes on whatever remains. When nothing remains, it passes 0, and the proxy then hangs instead of reporting failure. I'd rather not special-case 0 in the compound. The cleaner fix is to make a negative value the "no time-out" marker in the proxy, so that 0 means "no time left" and returns null at once. The untimed join() then has to pass -1. Any other callers that rely on 0 meaning forever still need a look.

In the test, I'll extend joiningAProxyThatIsNeverSetTimesOut so that new CompoundJoinable(proxy).join(0, MILLISECONDS) must return false inside assertTimeoutPreemptively, which turns a hang into a failure. For the executor, the thread runnable loops on run() and never calls init(). Counting cycles can't catch that, so I'll record events in a synchronized list, since the worker thread writes to it. The test then asserts the exact order: init once, then three cycles.